If the app is killed while the camera is open from an attachment picker (such as 证件附件 on the owner-contract screen), the rebuilt screen drops the returned photo and the slot stays empty. The photo taken should still fill the slot the user tapped.

When the user taps a slot and picks 拍照, ImageHorizontalScrollView records the file the camera should write to in mPhotoPath and the slot in photoSelectedIndex. Both exist only in memory. If the activity is destroyed while the camera is in front and then rebuilt from saved state, the new view starts with those fields unset. The later result (request code 12, my_req_code 10 plus the camera's 2) then reaches showPhoto without knowing where the file is or which slot it belongs to.

I will keep both values with the view's own saved state by overriding onSaveInstanceState and onRestoreInstanceState. I will wrap super's Parcelable in a Bundle next to the path and index, and unwrap it on restore. Tying the values to the view keeps each scroll view independent when a screen has several. The views need stable ids for this to work, and R.id.shenfenzheng has one. The test should take a picture, save the activity and destroy it, rebuild it from the bundle, deliver the camera result, and expect "证件附件(1/3)".